Many activity tests begin by calling a login helper on the screens test utility, `Screens.loginAsCompany()`, to get a logged-in company main screen before they route to the page under test. Logging in is about starting the app, not about inspecting screens, so this helper is in the wrong place. It should be reachable next to the other app-level test host code in the `com.zenmetro.magicworkep` package. Every test that logs in as a company, including the evaluation tests, should get its main activity from there. The tests' behaviour should not change.

Today each test in this class, for example the evaluate-list test and the project-team evaluation test, gets its starting activity from `Screens.loginAsCompany()`. It then navigates with ARouter from that activity and waits on `AppHost.next(3000)`. `Screens` mixes two jobs: checks on what is displayed (things like `Screens.snackbar`) and the startup and login step. The login step belongs with `AppHost`, which already answers backend calls and hands back the next activity.

I move callers to a `StartApp.loginAsCompany()` in the `com.zenmetro.magicworkep` package. It still returns the main `Activity`, so every caller here changes only its import and the call. I import `StartApp` explicitly. This test file has no `Screens` import, probably because it shares a package with `Screens`. `StartApp` sits in a different package, so it needs an explicit import. Other test classes need the same edit. Where a class still uses display helpers such as `Screens.snackbar`, I keep `Screens` referenced for those and switch only the login call. I should check that the old helper has no callers left before I retire it. I also need to confirm that the new one performs the same startup, so the stubbed backend answers and request counts these tests depend on stay as they are.

No new test is needed. The existing assertions, that the evaluate list opens as `EvaluateListActivity` and the team evaluation flows behave as before, are what confirm the relocated login behaves identically.